Image2 now lives in the drawing.graphics package instead of the pixels package. This file still imports the old location, so it no longer resolves the type and the build breaks. It needs to point at the new home so the project compiles again.

This file pulls in Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to RasterImage from that same package. Image2 is being moved to com.belvovio.watermark.internal.drawing.graphics, and the other callers, such as the various exporter factories and DwgExporterProvider, are switching their imports the same way. The pixels package itself now imports Image2 from drawing.graphics, which suggests the type is no longer defined in pixels. Keeping the old import would leave this file unable to compile.

The fix is to change just the one import line. RasterImage, RasterImageData and VectorImageData keep their current packages. I am not adding a compatibility alias or forwarding class in pixels, because every caller is being updated and a second Image2 would be ambiguous. What still needs a look is any wildcard import or fully qualified reference to the pixels Image2 elsewhere. The check that matters is a clean compile, plus existing image-registration tests, which should behave exactly as before.